Stockiness comes out wrong for a plant that touches another plant with a higher label. Its edge pixels along the contact are not counted as border, so the plant looks stockier than it is. Each plant's border should depend only on its own pixels.

Today StockinessMeasurer sums the label values of all eight neighbours of a pixel with label ind. It counts the pixel as perimeter only when that sum is below 8*ind. That test only works when no neighbour carries a label above ind. A neighbour carrying a larger label raises the sum and can make up for background neighbours. For a one-pixel-high plant 1 lying on top of plant 2, an interior pixel has three background pixels above, two same-plant pixels beside it and three 2s below. That sums to exactly 8, so the pixel is not counted. Only the two end pixels reach the perimeter.

The fix I want is to count how many neighbours equal ind and compare that count with 8. A lower-labelled neighbour would not have skewed the old test, since it only lowers the sum, and this handles it too. The test should build exactly that case: a 40×1 strip labelled 1 resting on a 40×30 block labelled 2. It should check that all 40 pixels count as border, so stockiness is 4π·40/(40·40).